The voice-search button in MainFrag builds its speech-recognition intent from hand-typed strings for the action, the language-model extra, the web-search model value and the language extra. A typo in any of them would fail silently. The request should use the framework's named definitions, matching the cleanup of other raw literals across the app, with no change in behaviour.

The click listener on imageView2 currently creates an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It puts "web_search" under "android.speech.extra.LANGUAGE_MODEL" and "ru-RU" under "android.speech.extra.LANGUAGE", then starts it with request code 2 inside a try that swallows failures. Nothing is broken, but a mistyped key would not be caught at compile time, and because exceptions are swallowed the button would just do nothing. RecognizerIntent already defines ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_WEB_SEARCH and EXTRA_LANGUAGE, and these should hold exactly the strings used today, so switching to them needs only the android.speech.RecognizerIntent import.

I leave "ru-RU" as it is, since it is a locale value and not a framework key. Request code 2 and the swallowing behaviour also stay the same. The same pass replaces raw literals elsewhere, such as EXTRA_RETURN_RESULT, Build.VERSION_CODES.M and DENSITY_DEFAULT. A test should check that the intent's action and extras still equal the old strings.